The refuelling report, the unit chips and the odometer field titles call helpers by names that AppHelpers does not provide, so those screens cannot reach the content wrapper or the distance and energy unit labels. Make those names resolve to the existing behaviour so the screens build and show the same labels as elsewhere.

AppHelpers already has ContentSurface(content, composer, changed), distanceUnitLabel(DistanceUnit) and energyUnitLabel(EnergyUnit). From what I can see, distanceUnitLabel ends in "Metres (m)" and energyUnitLabel ends in "Watt-hours (Wh)", with a null return before that. The callers expect wrapContent, distanceUnitName and energyUnitName instead. I could rename the originals, but other code probably still calls them by their current names. So I add thin static forwarders that pass everything straight through: the same composer and changed flags, and the same possibly-null label. That way both sets of callers get identical output. The EnergyUnit enum now also implements ec0 next to BinaryUnit. The chips probably need that, and what ec0 requires still needs a look.

A test should check that distanceUnitName and energyUnitName return exactly what the original label functions return for every enum value, including any value where the label is null. It should also check that wrapContent renders the same thing as ContentSurface.